The recent-input list misbehaves on a long press. Picking "Delete" from the long-press menu leaves the entry in the list. Letting go of the long press also runs that row's search. Tapping a row works only if the listener happens to implement a second, undeclared interface, and crashes otherwise. Long-press delete should remove the entry without starting a search, and a tap should work with any click listener.

Today `ItemClickListener` is empty. In `onClick` the adapter casts `itemClickListener` to `RecentItemListener` to call `onRecentItemClick`, so any other implementer fails on that cast. I'll declare `onRecentItemClick(InputRecentItem)` on `ItemClickListener` itself and call it directly. That makes the contract checked at compile time, and every implementer will need a look. The item is still looked up by layout position. The suggestions adapter has the same cast pattern for `onSuggestionClick` and `onFastLinkClick`, so I'll fix it the same way there.

On long press, the handler builds the menu with `RecentItemMenuListener` and returns false. Because the event is not consumed, the row's click, and so the search, also fires on release. I'll hand the menu `RecentItemClickListener` instead. Its first-option branch currently calls `saveRecent`, so I'm changing it to delete the entry and reload the list through its owner. The handled branch will return true, and the fall-through path stays false. A test should check three things: choosing Delete removes the entry from the DAO and the list reloads, a long press does not trigger the row click, and a tap delivers the item at that position.